Every inflatable hands itself to its layout with a hard-coded data-binding variable id of 1. That number is not guaranteed to match the layout's variable. When ids shift, binding quietly fails or targets the wrong variable. Inflatables should bind through the generated identifier for their layout variable.

Right now BedInflatable inflates its layout with DataBindingUtil.inflate and then calls setVariable(1, this@BedInflatable). The comment says this binds to "the layout variable with id 1". The same pattern shows up in CancelAlarmInflatable, SetAlarmInflatable, MainControlsInflatable, GenericErrorInflatable, FavoriteButtonInflatable and others. The problem is the literal 1. The data-binding compiler assigns BR ids itself, so 1 is only correct by accident. Adding or renaming any variable in any layout can change which id 1 refers to. setVariable returns a boolean and doesn't throw, so a mismatch would probably just leave the layout unbound with no error.

The fix is to import com.oblario.bedcontrol.BR and pass BR.binding, which assumes the layouts declare a variable named binding. That still needs a check across every affected layout. I prefer this over switching to typed binding setters, because several of these inflatables only hold a plain ViewDataBinding. Some comments that mention "id 1" become stale, the one in GenericErrorInflatable for example. A test should inflate each layout and assert that setVariable returns true.